Login and account-switch results are typed as LoginBean in some places and AccountLoginBean in others. The duplicate types force mismatches and conversions. UserEntryViewModel's loginData should carry AccountLoginBean so that all login flows, including the login service calls, expose a single login result type.

UserEntryViewModel imports LoginBean and exposes loginData as MutableLiveData<LoginBean>. Elsewhere the codebase has mostly moved to AccountLoginBean: MnemonicViewModel already imports it, and the login service calls onLogin and onLoginAes are being switched to return BaseBean<AccountLoginBean>. So this view model's type no longer matches what the service gives it. The fix is to change the import and the loginData type to AccountLoginBean. I don't want to keep LoginBean and map between the two, because the aim is to retire the duplicate type completely.

The rest of the class, the code that posts to loginData and probably a UserManager call that stores the result, should compile once the service types change. I still need to check that AccountLoginBean has every field those consumers read. Observers of loginData in activities or fragments probably reference LoginBean and must be updated too. A test should verify that a successful login fills loginData with the AccountLoginBean returned by the service.